OwnerOrderListBean is declared Serializable, but the nested classes it holds (Window, FirstListBean, SecondListBean and FromOrder) are not. Java serialization of a populated bean, for example passing it through an Intent or Bundle or saving it, fails at runtime. The whole object graph should serialize so the bean can be passed or stored intact.

The outer OwnerOrderListBean implements Serializable, and that promise only holds if every object reachable from its fields can also be serialized. The nested static holders Window, FirstListBean, its inner SecondListBean, and FromOrder do not implement it. So writing out an instance that holds any of them throws NotSerializableException. FirstListBean keeps a List of SecondListBean, so both levels need it. Their fields appear to be Strings, ints and Lists, which serialize fine once the classes opt in.

I could make the outer fields transient or switch to Parcelable, but either one drops data or means much more code. Adding the marker interface to each nested class is the smallest fix and matches what the outer class already does. I am not adding a serialVersionUID unless the outer class has one, though I should check. The List implementation the JSON parser creates must itself be serializable, probably an ArrayList. A test should build a bean containing a Window, FromOrder and nested lists, including SecondListBean's -1 default, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the fields survive.